The shop screen has three problems. When the shop request fails, the loading dialog closes but the user is not told why. When the advert data comes back with an unlisted count, the header images stay blank. Tapping a header image before any advert data has loaded can crash the screen. The failure should show a timeout message asking the user to retry, the header images should fill in, and taps should be ignored until the data is there.

Right now `onError` in the request callback only dismisses the dialog, so a timeout looks like an empty page. I'll call `showTips` there with a message saying the network request timed out and asking the user to retry. The advert switch handles certain cases, but its `default` branch does nothing. So when the count lands there, `shopIvImg` and `mShopIvImg2` stay on nothing. In that branch I'll load `shop_adv.get(0)` and `shop_adv.get(1)` with Glide, using the same disk cache and `R.drawable.zwt` placeholder pattern the other branches probably use.

That assumes the default branch is only reached with at least two items. I need to check the switch's cases, because a list of zero or one would throw there. In the click handler, `shop_adv` is probably null until the request succeeds. I'll add null checks before the existing `size() > 0` and `size() > 1` bounds rather than initialising the list early, so that the "not loaded" state stays distinct.

Tests should cover these cases:
- a tap on either image before load does nothing;
- a failed request shows the tip;
- a larger advert list fills both images.